Throughout the app and its tests, every `findViewById` result is cast explicitly to its view type: `Toolbar`, `DrawerLayout`, `NavigationView`, `SeekBar` and `TextView`. The lookup already returns the type the caller expects, so these casts are redundant. They trigger redundant-cast warnings and make simple view wiring harder to read. The goal is to drop the casts from the syllable generator screen, the other generator screens, the extractor and the test helpers, and to clear any import left unused as a result. Behaviour should not change, and the existing tests should pass unchanged in what they check.

In `GenerateBySyllabesActivity`, `onCreate` looks up the toolbar, drawer and navigation view and casts each one explicitly. It does the same for the `skb` seek bar and the `lbl_taillemot` label. `onBackPressed` and the navigation-item handler re-fetch and cast the `DrawerLayout` before closing it. `onClick` fetches and casts the two result `TextView`s before clearing them. The project probably builds against a support library and SDK where `findViewById` is generic, declared as `<T extends View> T`. If so, the target type is inferred from the assignment and each cast adds nothing.

I'm removing the casts rather than adding a small typed-lookup helper. The framework method already does what such a helper would do, and a helper would only add indirection. The change is mechanical and I apply it everywhere the pattern appears. That covers `GenerateWordFromDicoActivity`, `NomFrActivity`, `GenerateSituationActivity`, `GeneratePersonnageActivity`, the `extractor` task, the `Screens.fromDrawer` helper and the activity tests, so the codebase stays consistent instead of mixing the two styles.

There are a few cases to check. Assignments to the fields `skb` and `lbl_taillemot` infer their type from the field declarations, so they are fine. In `GenerateWordFromDicoActivity`, the result is passed straight into the `SeekBarLabelListener` constructor. There inference comes from the parameter type, which only works cleanly if that constructor takes a single `View` subtype and has no ambiguous overloads; I should check that. If an ID ever pointed at the wrong kind of view, the failure is still a `ClassCastException` at runtime, just raised by the compiler-inserted cast rather than by one written out. Behaviour is therefore the same. The `SeekBar` import in the `GenerateBySyllabesActivity` test is already unused, since no cast there names `SeekBar`, so that import goes too. `Toolbar`, `DrawerLayout` and `TextView` are still used there.

No new test is needed, because nothing observable changes. The existing tests already pin down what matters: the launcher's toolbar title matches the action bar, the seek bar starts at 2 with the label showing "2", drawer entries start the right screens, and the generator screens fill their result views. These tests must still compile and pass. With the casts gone, redundant-cast warnings for these call sites should disappear.